The rate-app click listener's default branch refers to views and a banner helper that don't match what its activity actually exposes, so it doesn't line up with the screen. On click, it should hide the code's front cover and left text, reveal the copy-code area, and show the banner as the sibling listeners do.

Right now the default branch of RateAppClickListener hides activity.startLayout and activity.infoLayout, makes activity.codeLayout visible, and, when Data.adsEnabled is set, calls activity.bannerHelper.showBanner(). The interstitial is shown only when Data.applovinEnabled is true and interstitialAd.isReady() returns true. The problem is the names. The activity probably holds these views as bgCodeFront, codeLeft and copyCode, and its banner as bannerAdHelper, which is shown through showAd(). The other store-link and market listeners are being pointed at their own activities' real member names in the same way.

I could add alias fields or a showBanner wrapper to the activity. That would only add a second name for each member, so I'll make the listener use the existing members directly. The hiding stays INVISIBLE rather than GONE, so the layout doesn't shift. The order of hide-then-show stays the same. Both ad flags are still checked independently. The interstitial still skips silently when it isn't ready. The comment above still talks about start and info layouts and should probably be reworded to match.

A test should pin down the following after a default-case click:
- bgCodeFront and codeLeft are INVISIBLE and copyCode is VISIBLE.
- showAd on the banner runs only with Data.adsEnabled.
- The interstitial appears only when Data.applovinEnabled is set and interstitialAd.isReady() is true.